The image-loader pause and resume methods in BaseContentForm still call the old UIKitConfig debug check. UIKit's config API is being renamed project-wide, and this file has to follow so the build keeps compiling and debug-only logging keeps working.

Right now pauseImageLoad and resumeImageLoad each call UIKitConfig.isDebug() before logging "Image_Loader pauseLoadImage" or "Image_Loader resumeLoadImage" through android.util.Log. The UIKit config surface is being renamed. Across the codebase the debug query becomes isDebugMode(), sSecondaryFocusScale becomes secondaryFocusScale, and ResUtils and some DrawableUtil and lighting calls move to new names. So the old call here probably no longer resolves. The fix is the narrow one: swap in isDebugMode() at both call sites. I'm not adding any local wrapper or alias, because every other caller migrates directly.

The logging stays debug-only, and the rest of each method is untouched, including the getDeviceLevel() <= 0 branch. Other callers of the old name in this file or elsewhere still need a look. Compiling is the real check. At most, a test should confirm the log fires only when debug mode is on.